In the exchange orders list, a row whose order has no square image URL is left almost unbound. Its title, time, tracking number, price and status label are not filled in. If the view was recycled, the row keeps the previous order's texts, and its confirm-receipt button keeps the previous order's click handler. A user can see the wrong order and confirm receipt for the wrong one. Every row should show its own order's details and act on its own order, whether or not that order has an image.

Right now getView in ExchangeAdapter wraps nearly all of its binding in one check: if getSquareimgurl() is non-null. Inside that block it loads the logo, then sets tv_name, tv_sj, tv_dh and tv_sun. It then switches on the state code to set tv_type and the visibility of tv_tx, and attaches the click listener on tv_tx that posts the uid to "exchanged/confirmReceive". When the URL is null, none of this runs. With a freshly inflated view that means empty text. With a convertView it means the old order's content stays, and worse, the old listener stays, still capturing the old position.

The cause is just the scope of that null check. Only the image depends on having a URL. The texts, the status label and the listener have nothing to do with it.

The fix is to narrow the condition so it guards only setImageWithURL, and move everything else after it so it runs for every row. I could instead add an else branch that clears the fields, but that would leave no-image orders blank and unactionable. A shipped order without a picture still needs its confirm button. I'm leaving the image itself alone for null URLs. Whether a recycled row should clear the old logo is a separate question, and I won't decide it here.

Some edge cases remain. The switch only handles "06-3", "06-4" and "06-f". Any other code still leaves tv_type and tv_tx as the recycled view had them, and I'm not changing that behaviour now. I'll keep the existing comment saying so.

The listener still reads list.get(position) when it is tapped, so it resolves the row's own position at click time. It does not modify the list. The owner still learns the outcome through deleteBank, and that stays as it is.

The test should pin down recycling. It creates a shipped "06-4" exchange with a tracking number and a null squareimgurl, plus a "06-3" one. It then builds row 2 from a convertView produced by getView(1, …) and checks that the row shows "待收货" with tv_tx visible. It should also check that tapping tv_tx confirms that row's own exchange, even while a refresh is pending. Other tests in the same suite are moving to an open-then-tap helper for screens whose taps arrive before data loads. That belongs to separate fixes, but I need the shared helper in place.